In the group-buy details screen, the countdown setup copies the server's current time and the activity end time into throwaway locals named str1 and str2 before parsing them. The names say nothing and make the method harder to read. Parsing should use the meaningful fields directly, with no change in behaviour.

In getTimeDuring, systemNowTime and activityEndTime are filled from the GrouponDetailsInfo. They are then aliased as str1 and str2, and those go into df.parse for the "yyyy-MM-dd HH:mm:ss" format. The aliases add nothing: they hold the same String references, and nothing between the assignment and the parse changes them. Passing systemNowTime and activityEndTime to df.parse directly keeps the same values, the same ParseException path inside the existing try, and the same countDownTimer cancel-and-restart logic. I'm keeping the fields rather than making them locals, because other parts of the activity probably read them and that still needs a look.

This is the same cleanup I'm doing elsewhere: localIntent becomes intent, i1 becomes i, and obj becomes result. None of it should change behaviour, so no new test is needed. A smoke check that the countdown still starts with valid timestamps, and still takes the catch path on malformed ones, is enough.